The video-position code passes a bare 0 as the mode when opening the video preferences, in both the media controller and the Vitamio view. A comment has to explain that 0 means private mode. The mode should be named so the intent reads directly in the code.

Right now saveVideoPosition in CustomMediaController calls getSharedPreferences(VIDEO_PREFERENCES, 0). A comment above the save logic notes that mode 0 is Context.MODE_PRIVATE. VitamioView does the same bare-0 call in both getLastVideoPosition and saveVideoPosition. The behaviour is correct, because 0 is the value of MODE_PRIVATE, but the magic number hides the intent. A reader either trusts the comment or looks up the constant. The comment also covers only one of the three call sites.

I'll pass Context.MODE_PRIVATE at all three places and drop that clause from the comment. I'll keep the rest of the comment, about a position at or past the duration being saved as 0 and about commit() writing synchronously, because it still describes the code. This is the same value, so nothing changes at runtime and the existing stored preferences stay readable. A test only needs to confirm that a position saved by one class is still read back through the same preference file and key.